The route and map overlay layers send GeoJSON whose coordinate reference system is given as a plain name such as EPSG:4326, the same projection Navigation uses. The feature collection's CRS handling is being reworked, so both places must keep declaring the CRS by name. Layers added without a CRS should still carry none.

In MapLayerController, the CRS is set on geoJsonFeatureCollection in two places, and both pass a String. The route builder passes Navigation.crs, which holds the projection "EPSG:4326", before it hands the collection to facade.addGeoJSON on the "route" layer. The generic layer method passes its crs argument, but only when that argument is not null. Since the collection's CRS setter is changing, the unambiguous way to keep both callers working is a setter whose purpose is to take a CRS name. I will switch both calls to setCrsName rather than wrapping each string myself at the call site.

The null guard in the layer method stays as it is, so a layer added without a CRS still gets none. Other code that sets a CRS on a feature collection probably needs the same switch, and I still need to look. A test should check that toJson for the route collection declares EPSG:4326 by name. It should also check that a layer added with a null crs produces output with no crs member.